The Robolectric tests for the mine tab (MineJobsTest, and its sibling MinePagesJobsTest) run at whatever screen size the default device gives. Layouts, and whether views are on screen for taps, can differ from a real phone. Pin both suites to a fixed, phone-sized screen so the results are predictable.

Right now MineJobsTest carries no @Config, so Robolectric lays its activities out on its default device configuration. The tests tap buttons, switches and list items. Some of those targets may sit off-screen or be sized differently than on a typical phone, and that probably makes clicks and layout assertions depend on an implicit default rather than on a deliberate choice. I'll fix the screen with a class-level @Config(qualifiers = "w360dp-h640dp"), a common phone size, and apply the same annotation to MinePagesJobsTest so the mine-tab suites agree.

A class-level qualifier beats per-test annotations because every test in the class drives the same screens. In the sibling suite, a switch tap also has to bring the switch into reach before performClick, since a fixed height may leave it below the fold. No new assertions are needed. The existing tests should pass unchanged under the pinned size.